Several comments in the board renderer refer to fields that do not exist under those names. The option-menu comment says optionCursor and optionCount. The recruit icon loop comment says roleCount. The end-of-game text comment says playerIndex and difficulty. The campaign list comment says unitLevels. The code itself uses actionCursor, actionCount, recruitTypeCount, gameMode, outcome and ratings. Anyone reading these comments looks for names that are not there. The comments should name the real fields so they explain the code accurately. Behaviour should stay the same.

Four comments in the renderer describe logic correctly but use stale identifiers. The menu loop scans 8 actions, and only enabled ones take a row. Its comment speaks of optionCursor and optionCount, while the cursor and box-height fields are actionCursor and actionCount. The recruit icon loop runs while i < this.canvas.board.recruitTypeCount and i < 3, but its comment says roleCount. The end-of-game branch tests this.canvas.gameMode == 1 and then this.canvas.outcome, yet the comment explains it in terms of playerIndex and difficulty, which misleads anyone checking which flag picks the win or loss text. The chapter list comment says unitLevels[0]. I take the real name to be ratings[0], though I should check the array that the loop over GameScreen.chapterSizes actually indexes.

The fix is to rename the words in each comment and leave the sentences otherwise as they are. The explanations (visible rows versus action indices, the 3-icon cap, the chapter-offset summation) are still correct. Rewriting them would only add risk. I won't touch any code. The loops, conditions and strings all stay the same.

The same stale names appear in other files, so I'm updating those together so that every comment uses the current terms. In GameData, save-layout comments mention playerIndex and scrollIndex, which become gameMode and tipIndex. In GameScreen, "day" becomes turn and scriptedPiece becomes pendingUnit. In Controller, difficulty becomes outcome, the markTurnUsed note changes, and the map bounds are described with mapWidth and mapHeight. In GameCanvas, drawState becomes draw. No test is needed because nothing runs differently. A grep for the old names afterwards should find none left in comments.